The day-one form has no test showing that its "no" answers hide the follow-up rows they make irrelevant. When the "no" option is ticked for the ytt and xqgycs questions, the dependent rows cb_dmszt, cb_fywfzzt and cb_xqgycs1 should disappear. Ticking "yes" should bring them back. This behaviour should be checked, because nothing today would catch a regression that leaves irrelevant rows on screen or hides rows that are needed.

FormRulesTest already covers rule behaviour for other forms. For example, it saves a partial Shd4tActivity record, reopens it through startAsTheHubWould, and waits until cb_zkbfz is checked. Nothing yet exercises the show/hide rules on the day-one form, Shd1tActivity, so I am adding a test alongside the others. It reuses the existing helpers: open with a null record id to get a fresh form, and tick to set answers. I am not building new scaffolding. I probably also need to confirm that Shd1tActivity actually wires these rules up in the way the test expects before relying on it.

The test ticks cb_ytt_fou and cb_xqgycs_fou, then asserts that cb_dmszt, cb_fywfzzt and cb_xqgycs1 are not shown. It then ticks the "shi" counterparts and asserts that all three are shown again. Checking the return trip matters, because a rule that hides rows but never restores them would pass a one-way check. I use isShown rather than getVisibility, so a row whose parent container is hidden still counts as hidden. The only change outside the test method is importing Shd1tActivity.